Several test suites need to reach the platform location service that the app's location manager actually listens to. That manager is created once per process with the first test's application, while Robolectric builds a fresh application for each test. Today each suite reaches that service with its own private reflection helper, and the copies differ slightly in shape and error handling. The device-updates service test should get the service from one shared, documented place, so the fragile reflection lives in a single spot and the suites stay consistent.

Right now DeviceUpdatesTest has its own private static `field(owner, name)` helper. `deviceLocation()` uses it twice: it reads `locationProvider` off `LocationManager.getSharedInstance()`, then reads `context` off that provider, and casts the result of `getSystemService(Context.LOCATION_SERVICE)` to the Android `LocationManager`. This is needed because the app's location manager is a process-wide singleton holding the first application's context. A shadow taken from the current test's application would not be the one the app listens to. The same two-step reflection appears in DetailsFixture, FriendsBase, PlansTestCase and PlacePollTest, each with its own `field` copy. Some of them wrap `ReflectiveOperationException` and some just declare `Exception`.

I'm moving that lookup into AppTestCase as `locationContext()` plus `deviceLocationService()`. Every suite then gets the same instance the same way, and a rename of `locationProvider` or `context` breaks only one place. There, the failure is wrapped in an `IllegalStateException`. I'll read the field with `LocationManager.class.getDeclaredField` rather than the runtime class. For the provider I'll keep `getClass()`, since its type is whatever the singleton holds. DeviceUpdatesTest presumably reaches AppTestCase through ServicesTestCase, which I still need to confirm before calling the protected static method unqualified.

In this file, `deviceLocation()` keeps granting the location permissions, enabling location and GPS, and seeding the last known fix. Only the source of the shadow changes. Once the helper goes, the `Context`, the app `LocationManager` and `Field` imports become unused and must be removed. The existing device-update tests are the check: they should still see the fix through the shared service.